Across the tmc-fbd-business module, calls that load localized messages through ResManager.loadKDString pass an empty trailing argument array (new Object[]{} or new Object[0]) that does nothing. This clutters error-message code in validators and cash-flow helpers. The goal is to clean these calls up consistently so every call reads the same way and the messages users see do not change.

In FinanceCashFlowCalcHelper, three exceptions build their text with ResManager.loadKDString. One is the TmcBizException saying an interest start date needs a usable rate. The other two are the KDBizExceptions raised when rateDataMap is empty or firstEffectYearRate is empty. Each call passes the message, the key (FinanceCashFlowCalcHelper_0, _1, _2) and "tmc-fbd-business", then an empty new Object[]{}. An empty array fills no placeholders, and none of these messages has one. So the array only adds noise, and it is written differently across files: new Object[]{} here, new Object[0] in the validators and DepositCashFlowCalcHelper.

I will call the three-argument form: text, key, project. I am assuming loadKDString accepts that form, or has a varargs tail so an empty array is what gets passed anyway. That needs a quick check so the change does not pick a different overload. I keep every message text, key and project name exactly as it is, so resource lookup does not change. I do the same in the other validators and helpers. FeeDetailUnAuditOpValidator formats through String.format, not through loadKDString's arguments, so dropping the array there is still safe. A test should check that each of these exceptions and validation messages shows the same localized text as before.